The church event screen can show the wrong events or stay stuck on its loading shimmer. When a fetch fails, either through a network error or an unsuccessful, null, non-"1" or empty response, the list still holds the events of whichever church was loaded before. An event whose start time cannot be parsed leaves the loader on for good. Every fetch should finish with the loader off. A failed or empty fetch should show the empty state, not stale events from another church.

Today `event_Api_call` clears `nearby_church_event` only after the response passes the success, null, status "1" and non-empty-data checks. Any early exit before that point leaves the previous contents in place. `onFailure` only sets `loader.value = false`, so a network error also shows the old list. `loader.value = false` sits at the end of the try block. If parsing throws, for example when `event_start_time` is empty or has no colon so `split(":")` gives one part and index 1 or `toInt()` fails, the generic `Exception` catch swallows the error and the loader stays true. Event then keeps showing the shimmer.

My fix is to clear the list as the first statement inside the try in `onResponse`, and to clear it in `onFailure` as well. Any outcome other than a fully successful parse then leaves the list empty. I'll add a `finally` that sets `loader.value = false`, so every path in `onResponse` ends with the loader off, including thrown exceptions. I could instead reset the loader in each catch branch and in each early-exit branch, but that repeats the reset in many places and is easy to miss. A single `finally` covers them all. I'll keep the later `clear()` in place so the success path stays exactly as it is. It is redundant now, and I'll reword the comments to match.

Tests should cover several cases. A non-success response or `onFailure` that arrives after a successful load should leave the list empty with the loader false. A response with a malformed `event_start_time` should end with the loader false and the list cleared.